The Alipay-launch branch in ZMCertUtil names its intent "intent1". The name says nothing about what the intent is for and makes the certification flow harder to read. The local should get a descriptive name, and the app's behaviour should stay exactly the same.

When infos is non-empty, so Alipay is installed, the code builds a VIEW intent called intent1. It sets the intent's data to the alipays platformapi URI with appId=20000067 and the URL-encoded purl, then calls startActivity on it. There is only one intent in this scope, so the numeric suffix carries no meaning. I'm renaming it to verifyIntent because the intent hands the user off to Alipay to finish verification. That is a purely local rename.

The URI string, the URLEncoder.encode(purl) call, the explanatory comments and the AlertDialog branch for when Alipay is missing all stay unchanged. Nothing outside the method can reference a local variable, so no other callers need updating. A test, if one exists, should still check that the launched intent has the VIEW action and the same encoded data URI. That behaviour is identical before and after the rename.